The saved-pictures screen, like the other editing screens, extends an unclear base class called `al` and calls its single-letter methods. Nobody can tell what that class does. The screens should rest on the standard support-library activity, so they stay readable and maintainable while behaving as before.

Today `MyCreationActivity` extends `al`. Its `onCreate` inflates `activity_my_creation` and passes the toolbar to `a(...)`, which probably makes it the action bar. The rest of the code uses standard `RecyclerView` and `GridLayoutManager` types, so the odd base class is the only unclear part. The blend and overlay screens are moving to `AppCompatActivity` in the same pass, with `setSupportActionBar` and `AlertDialog.Builder`. Switching this screen's superclass to `AppCompatActivity` keeps the three screens consistent and removes the last use of `al` here.

I drop the toolbar call rather than translate it into `setSupportActionBar`. This screen sets no title, up indicator or menu on the action bar, so the toolbar can stay a plain view from the layout. That makes the `Toolbar` import unused. I still need to check the layout and theme, so that the header looks right without a support action bar and no default one appears on top.

Nothing else in this file should change. The folder built from `getString(R.string.app_name)` and the null check for `listFiles` stay as they are. A test should confirm that the grid still lists saved pictures newest first, and that the screen opens without crashing when the folder does not exist.